Photos taken with the camera come out wrong: every capture hands back an empty frame the size of the preview, not the picture the camera actually took. The saved photo, and each section of a collage, should hold the real shot. It should be turned the way the preview shows it, with the front camera mirrored, and run through the live filter the user sees. That filter should carry the user's opacity, the live vignette and the blur, not only the bare filter type. Changing the opacity slider, the vignette toggle or the out-focus setting should update the live filter at once.

Today `capture` ignores the picture entirely. It reads `openParam` under the lock, swaps the preview width and height to get a portrait size, and creates a blank ARGB_8888 bitmap of that size, or 1×1 if there is no preview size. It hands that bitmap to `putFilteredImage` and calls `onPictureReady`. So whatever the camera delivered in `pc.req.highBitmap` never reaches the saved photo. `applyLiveFilter` is thin as well. It sets the global `FilterOasisParam.patternId` from the model's random parameter and asks `FilterOasisList` for a filter by type. Opacity, vignette and blur never enter the chain, so the live filter matches neither what the user set nor what an edited photo would get.

I want one description of the live filter that both the preview and the capture can build from. I'll build a `FilterTypeHolder` from the model and set its opacity from `model.opacity`. I'll add an `Fx2Model` that gets the medium vignette preset when `tc.fx2Param.vp.vignettingFlag` is on, since the live vignette is only on or off, plus the blur type from `tc.fx2Param.op`. I'll wrap these in a `FilterParam` and let `renderer.buildFilter` turn it into a `GPUImageFilter`. That is the same route saved photos take, so I won't need a second hand-built chain here. I'm dropping the direct `patternId` write. I expect the holder to carry the random variant itself, but I still need to confirm that `buildFilter` applies it. `getLiveFilterModel` can then read the model off the stored param. I'll also expose the param itself. The field becomes volatile because capture probably runs on a different thread from the one that rebuilds the filter.

For capture, when there is a shot I'll rotate it into preview orientation before filtering. For the front camera that means a horizontal flip, then a rotation by `pc.param.displayOrientation`, done with a Matrix through `BitmapEx.createBitmap`. Then I'll render it through a fresh filter built from the stored param. I'm building a fresh filter rather than reusing `liveFilter`, because the live instance belongs to the preview's GL draw loop. When there is no shot, as with a preview capture, the current blank preview-size frame stays as it is. Two things need a look. First, what `buildFilter` does if `liveFilterParam` is still null because `applyLiveFilter` returned early. Second, whether `renderer` can be null at capture time.

The live filter now depends on state it didn't depend on before, so callers have to rebuild it when that state changes. In `LiveFilter`, I'll call `applyLiveFilter` from the opacity seek bar after it writes `filterModel.opacity`, from `setVignettingFlag`, and from the `OutFocusChanged` handler. Without those calls, the preview and later captures would keep a stale chain.

For tests, the fake camera should paint each shot a known colour, and the test should read the saved photo back from the media store. The photo should then show that colour wherever a shot belongs, not a blank frame. A collage should have the shot colour in each of its sections. To pin down orientation and mirroring, the fake can paint the left half of the next shot a different colour and check which side of the saved photo ends up with it. The fake's `setDisplayOrientation` needs to leave the camera info's orientation untouched, so that the expected rotation stays predictable. Checks should allow for JPEG error in the colours.

I'll also update the class comment. It should say that a capture now runs the shot through the live filter, and only hands back a preview-size frame when there is no shot.